The order history summary screen crashes when an order date of the form "/Date(...)/" has no '+' offset. This includes dates with a negative '-' offset and dates with no offset at all. Every such date should parse to its epoch milliseconds and display correctly, as '+' dates already do.

In OrderHistorySummaryFragment, the date parser strips "/Date(" and then cuts the string at indexOf("+"). When there is no '+', indexOf returns -1 and substring(0, -1) throws, so the screen fails on any negative-offset or offset-free date. The adapter and the list sort in OrderHistoryFragment use the same parsing and the same cut point, so I'm applying the same fallback there. Otherwise the summary would work while the list or the sort still crashed.

The end of the milliseconds should fall back to the first '-' and then to ')'. I search for '-' starting at index 1 so that a leading minus on a pre-1970 timestamp is not treated as the offset. The offset is still thrown away and the time is shown in the device zone, the same as today. Tests should cover "+0200", "-0500", no offset, and a negative millisecond value with and without an offset. Each one should give the same Date that Long.valueOf gives for the digits alone.